The exchange-rate calculator reads and writes cached rates through data-access calls whose names and behaviour differ from the other DAOs in the app. We want the calculator on the same consistent DAO conventions. Saving a rate should keep one stored row per currency name, with a later save updating it. A rate that is not a number should be refused, with nothing written. This should be provable on real SQLite.

Right now `refreshRates` loads the cache with `ExchangeRateDao.getAll()`. The page-parsing code stores each fetched currency with `ExchangeRateDao.save(name, abbreviation, "0", rate)` after stripping whitespace from the rate, then stores 人民币/CNY at "1" once per list. The DAOs are being reshaped across the project to a common naming: book, asset and exchange-rate reads become `queryAll`, and the exchange-rate write becomes `saveRate`, which reports success as a boolean. I could keep the old names as thin aliases, but then two spellings of the same call would live on. So I'm switching this screen's three call sites to `queryAll` and `saveRate`, along with the other screens, and leaving its surrounding logic alone.

The new DAO test should mirror how this screen calls it. Saving 美元 at 7.1, then CNY at 1, then 美元 at 7.2 must leave two rows in insertion order, with USD at 7.2 and CNY at 1.0. A "n/a" rate must return false and leave the count at two. The activity ignores `saveRate`'s result, so if a rate ever fails to parse, the in-memory list and the database could disagree. That probably deserves a look.